The battle test is hard to follow because it uses meaningless field names. It sets a hero's poison through FrameCycler's spriteIndex, soundIndex and pageIndex. It stops and checks the music through UiAssets.sceneRef, and it asks UiAssets.timer for NPCs. The fields and accessors it depends on are being given names that say what they hold. The test should keep checking the same behaviour, worded in those names.

Right now the test makes hero 0 poisoned by writing three FrameCycler fields: spriteIndex = 1, soundIndex = 0 and pageIndex = 10. It then waits for spriteIndex to drop back to 0 and asserts that battleHp fell by at least 5. For the music, it releases UiAssets.sceneRef and sets it to null, and after the fight it expects sceneRef to be non-null again. It also polls UiAssets.timer.getNpc(2) to see when the bandit is gone. Elsewhere FrameCycler's fields become ailment, poisonTurns and poisonDamage, along with others. UiAssets.sceneRef becomes music, timer becomes scriptEngine, and GameState already calls UiAssets.music and scriptEngine.checkMovable. With those renames this test no longer compiles, so it has to follow them.

This is a pure rename in the test. The order of values, the FIRE presses, the gameState 18 loop and the party-size-2 condition all stay as they are. I map spriteIndex to ailment, soundIndex to poisonTurns and pageIndex to poisonDamage, which matches the test's own comment about the last poison tick of 10. The test should still pin down two things: the poison tick happens before the ailment clears, and the map music is rebuilt after the battle. Any other test that touches these fields probably needs the same update.